Custom views such as the speaker frame layout read their XML attributes through a separate hand-kept StyleableResources class rather than the generated R.styleable arrays. These two can drift apart. We want every custom view to read its attributes from R.styleable, so that declared attributes and the arrays used to read them stay in step.

Right now CustomSpeakerFrameLayout.init passes StyleableResources.Styleable.CustomSpeakerFrameLayout to obtainStyledAttributes. The same pattern runs through several views: MyDragGridView, CustomFontTextView, EqArcView, JblCircleView and CardViewWithShadow. CardViewWithShadow even uses a lowercase StyleableResources.styleable form, which suggests the helper is not used consistently. I could tidy StyleableResources, but a second copy of the styleable arrays is the real problem. R.styleable is generated from the declared attributes, so pointing at it directly removes the risk of drift.

In this file I swap the reference to R.styleable.CustomSpeakerFrameLayout and drop the unused import. The file already imports com.quavorio.ble.jbllink.R. CardViewWithShadow needs that R import added. Many of these views read attributes by numeric index: MyDragGridView with 0 to 4, and CardViewWithShadow with 0 to 7. The order in the R arrays still needs checking against those indices, because aapt may order entries differently from the hand-kept arrays. Other files also change, so any remaining StyleableResources users need a look before the class goes. A test should inflate each view from XML with attributes set and assert the values it reads.